The parsing code in WahooWorkoutSummary is noisy. Every flag check in the summary parser wraps its bit-index constant in an explicit int cast, and the distance assignment casts a 24-bit integer to double by hand. These casts add clutter, make the flag-decoding block harder to scan, and static analysis can flag them as redundant. I want the parser tidied so it reads cleanly, with no redundant conversions and the same spacing throughout. Parsing behaviour must stay exactly the same: every flag is decoded from the same bit, and the total distance comes out as before.

The parser reads the first FLAG0_SIZE bytes of the summary into an int, flag0. It then makes fifteen calls to isBitSet, one per optional field: workout time, distance, average speed, movement count, cadence, floors, floor rate, vertical distance and its sign, power, average and max heart rate, total and average energy, and METs. Each call currently casts its FLAG0_*_INDEX constant to int. Later, when the distance flag is set, it takes three bytes, decodes them with parseUint24ToInt, and casts the resulting int to double before storing it in totalDistance.

None of these casts should do anything. Java widens an int to a double without being told, so the distance cast is pure noise, and totalDistance gets the same value either way. For the flag indices, the cast is only redundant if the constants are already int, or if isBitSet takes a parameter that accepts them without narrowing. I believe the constants are int, but I still need to check their declarations and the signature of isBitSet. If any constant turned out to be a long and isBitSet takes an int, dropping the cast would break the build rather than change behaviour, so the compiler catches that case for me.

I am not taking the more invasive routes the code hints at. I could change the declared type of the constants, or overload isBitSet. Either would widen the change beyond a tidy-up with no gain, and the constants may be used elsewhere. The goal is to remove conversions the compiler already does, not to redesign the flag handling. While I am in the block, I will also fix the odd spacing in the average-energy call so all fifteen lines look the same.

On edge cases, the distance value comes from an unsigned 24-bit field, so every value fits in an int. Converting that to a double is exact, whether the conversion is written out or implicit. The bit tests are unaffected because the index values passed in are the same numbers. The order of the checks, the startIndex bookkeeping beginning at FLAG0_LENGTH, and the three-byte advance after the distance all stay as they are. The field offsets that follow therefore do not move.

Nothing outside this method should need to change, since no signatures or stored types change. I will still look at the other parsing branches in the method for similar redundant casts. Being consistent matters more than touching only the spots that static analysis would report.

For testing, I want a test that pins the parsed output against known byte arrays. One array has all flags set, so each optional field is read at its expected offset. Another has only the distance flag set, with a known 24-bit value, including the largest possible unsigned value, so totalDistance comes out as that exact number. A third has no flags set, so nothing is parsed beyond the flag bytes. If a test like this already exists, running it before and after the tidy-up should give the same results.